The file copy helper in FileUtils leaks its input and output streams if reading or writing throws partway through. Separately, the file size helper uses available(), which is only an estimate and may not give the real length, especially for large files. Copies should always release file handles, and sizes should be accurate.

The copy method opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes them by hand at the end. If read or write throws, control jumps to the catch, which prints the stack trace and returns false, and neither stream is ever closed. The fix is try-with-resources around both streams, with flush kept inside the block. Resources close in reverse order, so the output closes before the input. If the output constructor fails, the input still closes. The outer catch and the false return stay as they are.

For the size method, available() only reports bytes that can be read without blocking, and it returns an int, so it is not the file length. I switch to fis.getChannel().size(), which returns the real length as a long. The assignment target, size, probably needs a long type, so I should check its declaration and the method's return type, and check any callers that would be affected. File.length() would avoid opening a stream at all and is worth considering, but the channel call keeps the existing structure. That method still closes its stream by hand, which is worth a look later. Tests should confirm that a copy of a multi-buffer file matches the source byte for byte, and that the size of a known file equals its exact length.